The enterprise-registration screen, CreateCompfourActivity, calls library APIs through short, meaningless names: the toolbar inset call, and the RxJava scheduling and subscription on the registryEnterprise request. The same problem exists in the login, mine and department screens. Nobody can tell what these calls do, and they won't survive a library update. The screen should call the real, documented RxJava and Toolbar APIs and behave exactly as it does now.

Right now CreateCompfourActivity imports r.e_2, r.l.e.a_2 and r.t.c_2. It calls toolbar.a(0, 0), and it chains the registryEnterprise request through .d(c_2.c()).a(a_2.a()).b(new e_2<...>()). The Observer callback includes onCompleted, and the type is used as rx.Observer elsewhere. From that I read e_2 as rx.Observer, c_2.c() as Schedulers.io(), a_2.a() as AndroidSchedulers.mainThread(), and the d/a/b chain as subscribeOn, observeOn and subscribe. The toolbar.a(0, 0) call sits next to the usual immersion setup, so it matches setContentInsetsAbsolute(0, 0).

I'm keeping this a pure rename: swap the imports to rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and leave the callback bodies alone. I'm not wrapping the calls in a helper or moving to RxJava2 here. This screen uses RxJava1 with onCompleted, and switching versions would change behaviour, not just names. One thing to watch is that e_2 goes through subscribe with an Observer, whereas j_2 elsewhere is a Subscriber. The call has to stay an Observer so the overloads still resolve. LogByPhone, MineFragment and ChoosebmtwoActivity need the same mapping, as do other files that probably use these aliases. The check is that the project compiles against the real libraries, and that registration still runs off the main thread and delivers its result on it.